The fluent UI builder's method names don't describe what the methods actually do. One called setHeight really sets scale, ofSkeletonFiles really builds a labeled button, and setAspectRatio on labels really sets font scale. Callers are misled. The builder API should be named after real behaviour, and every caller, including the level switcher buttons, should read accordingly.

In LevelSwitcher, the PREV and NEXT buttons are built through ActorBuilder.ofSkeletonFiles and then sized with setHeight(0.7F). In the builder, setHeight(float) just calls actor.setScale, and ofSkeletonFiles wraps a LabeledBox made from a drawable and a styled label. Nothing about skeletons or height is involved. The fix is a rename: ofLabeledButton and setScale. I prefer that over adding correctly named aliases next to the old ones, because keeping both names leaves the misleading ones in circulation. The behaviour of these two buttons stays identical: same 0.7 scale, same positions, same prevLevel/nextLevel callbacks.

Every other caller has to move too. That means ShopScreen, RubyEffect, StoneEffect and BoomerangBooster, plus anything else using the old names, which I still need to check. One edge case needs care: the old two-arg setScale(x, y) actually set the origin. It becomes setOrigin, so existing calls to it can't silently bind to the new one-arg setScale. A compile across the project is the main check, and a small test should confirm that setScale(0.7F) yields scaleX and scaleY of 0.7.